The callback that runs when the recipe-details interstitial ad is dismissed, fails to show, or is shown is hard to read and maintain. It extends and overrides members whose meaning is unclear, and it keeps the "may an ad be shown" flag and the ad-spacing timer in a widget class that has nothing to do with ads. It should plainly implement the ads SDK's full-screen content callback and work with the ad timer directly. Behaviour must stay exactly the same: reload the ad, block ads until the interval passes, restart the timer, and go back.

Right now RecipeDetailsAdCallback extends c_2 and overrides b(), d(o3.a_2) and f(). From the log messages these are the dismissed, failed-to-show and showed hooks. On dismissal it nulls fragment.interstitialAd, calls loadAd(), sets androidx.appcompat.widget.o.m to false, cancels any timer held in o.n, stores a new AdCountDownTimer in o.n and starts it, and then presses back inside a try that catches a detached fragment. So the ad gate and the timer reference live as static fields on a widget class. That is the real readability problem, because RecipeDetailsBackCallback and ExitConfirmListener read and write the same fields.

I want this class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The shared state moves into AdCountDownTimer as the statics canShowAd and timer. That puts the flag next to the code that resets it in onFinish, and it avoids inventing a separate holder class. Everything must move in the same step. The back callback switches to AdCountDownTimer.canShowAd, to the InterstitialAd type and to setFullScreenContentCallback/show. ExitConfirmListener switches to the same statics. In RecipeDetailsFragment, interstitialAd and entryCount become @JvmField so the Java listeners can assign interstitialAd and read entryCount. The fragment's loader has to exist under the name loadInterstitialAd, and that still needs a check.

Ordering is the subtle part, and I keep it as it is. The ad field is nulled before the reload, so the back callback's null check can't pick up the ad that was just shown. canShowAd is cleared before the back press, so the re-entered back callback takes its plain branch. The old timer is cancelled before its reference is replaced. A test should pin down these points. After dismissal, canShowAd is false, a fresh timer has been started, and the previous one was cancelled. After a failed show, interstitialAd is null.